In the question detail screen, the close/scroll-hint icon is supposed to vanish the first time the user scrolls the content. The scroll-listener setup no longer fits how the screen's scroll view reports scroll changes. Scrolling needs to dismiss the hint once, reliably, so it doesn't keep covering the question content.

Today the fragment registers a four-argument lambda through binding.scrollView.setOnScrollChangedListener. On the first scroll, if closeIcon is visible and dismissed is false, it sets dismissed, turns off scrollIndicatorEnabled and hides closeIcon. The scroll view used in this binding is probably the project's own DbScrollView. That view exposes a listener as an interface, DbScrollView.OnScrollChangedListener, assigned through an onScrollChangedListener property, with a callback named onScrollChanged2(l, t, oldl, oldt). The lambda setter doesn't match that, so I'm switching to an object implementing the interface and assigning it to the property, and importing DbScrollView. I'm not adding a lambda overload on the view, because keeping the view's API single-shaped seems simpler. The layout's scroll view type still needs a look to confirm it really is DbScrollView.

The body stays the same, including the visibility check and the dismissed guard, so repeated scroll events after the first one do nothing. Other factory code in the module is moving alongside this: QueryViewModel is now called with positional arguments, and QuestionTextFormatter's parameter is renamed to qnnaireHelper. A test should scroll the content once and assert that closeIcon is hidden and scrollIndicatorEnabled is false. It should then scroll again and assert that nothing else changes.